The view-binding classes for our fragments (search, home, nickname and password change, account cancellation) call helpers with opaque one-letter names on a class called c_2. The unbind entry point is also just named a(). Nobody can tell from these names what the code does, so it is hard to read and maintain. We want these bindings to use the standard ButterKnife binding helpers and the usual unbind() method.

Today SearchFragment_ViewBinding looks up et, rv and clToolbar through c_2.b(source, id, description, class). That is plainly a required lookup with a type cast. It gets the toolbar search view through c_2.a(source, id, description), an untyped required lookup. Then it stores that view in viewTvToolbarSearch and attaches a SearchCancelListener. The teardown method a() overrides the Unbinder method. Its comment says it may run once per binding, and after that the target's view fields are null. The sibling bindings use exactly the same two-helper pattern. So I map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView, which have the same argument shapes. I also rename a() to unbind() everywhere, including ModPassFragment_ViewBinding. An alias or wrapper class would keep the unclear name around, so I avoid that.

The rename only compiles if the Unbinder interface declares unbind() rather than a(). That needs a look, and so do any callers of a() on the bindings, such as fragment onDestroyView code. The comments in SearchFragment_ViewBinding still mention a(), so they should be reworded too. The field descriptions and ids stay the same, so error messages for a missing view are unchanged. A test should bind a fragment and check its fields. It should also check that a second unbind() still throws IllegalStateException, and that a missing id fails with the same description.